API-level checks in the main UI code use the bare number 11, both in the SDK comparison guarding `setMotionEventSplittingEnabled` and in `MainMenuLayout`'s `@TargetApi` annotation. Readers have to remember what 11 means. These checks should name the Android release they refer to, so the intent is clear and the checks stay consistent.

In `MainContentFragment`, when the authority item rows are built, the code calls `layout.setMotionEventSplittingEnabled(false)` only if `AndroidUtils.getAndroidSDKCode() >= 11`. The comment next to it explains that the call exists from API level 11 on. `MainMenuLayout`'s three-argument constructor carries `@TargetApi(11)` for the same reason. Nothing is broken. The literal just hides that 11 is Honeycomb, and it could drift from similar checks elsewhere.

I'll import `android.os.Build` in both files and use `Build.VERSION_CODES.HONEYCOMB` in place of 11. That constant is the framework's own name for level 11, so the comparison and the annotation keep exactly the same value and behaviour. I'm keeping the `AndroidUtils.getAndroidSDKCode()` helper rather than switching to `Build.VERSION.SDK_INT`, so the change stays purely about naming. A test has little to pin down beyond the boundary still behaving the same: splitting is disabled on level 11 and above and left alone below it. Other bare API numbers in the project probably deserve the same treatment and still need a look.